Several local variables and fields in the service and base classes have names copied from other features, such as `newDemands` holding talk comments, `merchantList`, `postData` and `gppServices`. These names mislead anyone reading the paging and binding code. Rename them to match what they actually hold, with no change in behaviour.

In `TalkCommentService`, the callback that merges a fetched comment page into the cached `page` stores `newPage.data` in a local called `newDemands`. It then sorts that list newest-first by `publishDate`. Before that sort, if `pageNum` is 1 it clears the cache, and after the sort it appends with `addAll`. The list holds `TalkComment` objects, so "demands" is wrong and invites the question of whether some other data type is involved. I'll rename it to `newComments`. The variable is used only in its declaration, the `Collections.sort` call and the `addAll`, so all three uses change together. The comparator, the page-1 clear and the copying of paging state stay untouched.

The same cleanup applies wherever a name was copied from another feature. This includes the identical local in `TalkService` and `gppServices` in the base activity, fragment and presenter. It also covers `merchantList` in `PostDbMgr` and `KEY_POSTS_PAGE_NUM` in `QuestionService`, which keeps its "pageNum" value. Callers of the question-paging constant probably need updating too. No new test is needed. A compile and a check that paging still appends and refreshes correctly is enough.